The supplier cart test suite has no coverage for importing a goods pack from the cart's overflow menu. That path opens the pack list, then a pack's detail page, then imports the pack after a confirmation dialog, and returns to the cart. We want a test proving that an imported pack actually lands in the cart, with the expected quantities, and shows as visible rows. Without it, this flow can break without anyone noticing.

The existing tests in ShoppingCartTest cover the cart's rows, quantities, selection, deletion, clearing, the remark and order submission. The empty-cart remark toast test is one of them. The path from the cart's top-right menu into the pack list and back is untested. I want one test that walks it end to end the way a user would. It starts on an empty cart ("购物车还是空的") and clicks lin_right. It then clicks apply_new_store in the latest popup window, follows into the packs activity, opens "饮料补货组合", waits for "可口可乐 330ml*24罐" to appear, presses bt_import and confirms the "是否导入该商品组合？" dialog with 确定.

The activities are driven directly under Robolectric, so nothing returns on its own. I have to chain returnResult twice, from pack back to packs and from packs back to cart, so the cart's result handling runs and it reloads. I'll reuse the helpers from SupplierOrdersTest (await, clickRow, dialog) and from AppDriver, and I won't write new ones.

The test should pin down two things. The first is stored state. GoodsDriver.cart() must equal exactly "5001×2", "5002×1", "5003×1", "5015×2" in that order, so I need java.util.Arrays for the expected list. The second is the UI. After the return, the cart should list "农夫山泉饮用天然水 550ml*24瓶" and also contain the cola and "康师傅冰红茶 500ml*15瓶" rows. I await on the water row rather than asserting at once, because the cart probably refreshes asynchronously.